The screens draw their bottom action bars with several different composables: Footer, bottomSheetFooter, BottomBar, ActionBox and FooterContainer. Text styles also come from more than one AppTypography object. We want one shared bottom-bar component and one text-style source used everywhere, starting with the settings sheet, so that screens look alike and can be maintained in one place.

The settings sheet imports Footer from the footer package to hold its close button. It styles the logout ClickableText with AppTypography.body from designsystem, tinted with the logout_text color. Other screens do the same job with bottomSheetFooter, BottomBar, ActionBox or FooterContainer, and import AppTypography from designsystem, components or theme. Each probably differs a little in padding and divider. I am adding a single BottomContainer in the footer package. It draws a full-width Column with a divider on top, then the content inside 16dp of padding. The caller's modifier supplies the background, so every screen keeps its own background color, footer_background in this case.

Here the change is a straight swap. Footer becomes BottomContainer with the same modifier and the same DialogButton content. AppTypography.body becomes TextStyles.body(), which is a function call, and still gets the logout color through copy. The old Footer may have used different padding or no divider, so a screenshot check of the settings sheet should confirm its spacing. Once no caller is left, the old footer composables can probably be deleted, but that still needs a look across the project.